The playlist track row content does not build, and its menu and drag handle are wired to handlers that no longer fit. The constructor assigns every field before calling the superclass constructor. `TrackRows` is imported from a package where it no longer lives. Both the row's menu action and its drag-to-reorder gesture are built from classes whose constructors and types have moved on. I want a playlist page that compiles again, where choosing a menu item on a track and dragging a track's handle reach the current playlist update and save logic, so edits to a playlist go through.

Today `TrackListItemContent` assigns its ten fields (tracks, colors, the list and player states, onPlay, playlists, the view model, the playlist, actions and settingsState) and only then calls `super(4)`. Java does not accept that order, so the superclass call has to come first. Since the fields are plain assignments from the arguments, moving `super(4)` to the front changes nothing else. The `TrackRows` import also points at `app.store.mutations`. Other code that moves with this work, such as the library row content, already imports it from `album.art`, so this file should take it from there too.

The menu is built inside a remembered block keyed on `viewModel`, `playlist` and `currentIndex`. It currently creates a `TrackMenuAction` from those three values and casts the result to `g3.c_2` as `onMenuItem`. I want the menu to go through the playlist update callback, `PlaylistUpdateCallback`, instead. That constructor takes the index as a `runtime.MutableState`, so `currentIndex` needs a cast at the call. I have to check that `currentIndex` really holds that kind of state object at runtime, or the cast will fail the first time the row composes. The remember keys can stay the same, because the callback still depends on the same three inputs.

The drag handle currently builds a `TrackDragHandler` with a trailing null continuation and stores it under the remembered drag value. That value is later read back as `g3.e_2` and passed to `l0.y_2.a` with the handle modifier and pointer key. I'll replace it with `PlaylistSaver`, which probably persists the reordered playlist when the drag ends. It takes the list state and player state as `MutableIntState` and onPlay as a `MutableFloatState`, so those three need casts. It takes no continuation argument, because the pointer-input modifier supplies the continuation when the gesture coroutine starts. I'll keep a shorter version of the existing comment that says so.

The remembered value then has to be read back as `kotlin.jvm.functions.Function2` instead of `g3.e_2`, and I need to confirm that `l0.y_2.a` accepts that type. Whatever each state object truly is at runtime has to match the new casts. A mismatch would only show up as a ClassCastException when the handle or menu is first built, not at compile time.

A test should open a playlist page, open the menu on a row, pick an item, and check that the playlist change lands on the entry at that row's index. It should then drag a track's handle to a new position and check that the playlist is saved in the new order. It should also cover the first and last rows, so that index handling at the ends is pinned down.